When a B-Portal delivery is deleted and the generation edition panel rebases onto those changes, output links that pointed to it keep referencing the deleted delivery. Other deleted delivery kinds (file system, mail, and whatever sits between them) already reset their links to the "no delivery" state. B-Portal should behave the same, so no output points at a delivery that no longer exists.

When changes arrive, the rebase code calls moSet.rebase(changes), invalidates deleted formats, then calls invalidateDeletedDeliveries once per delivery type except B-Portal. Each call passes the delete keys for that repository type, its ID, and the matching TDeliveryTypeType constant, so affected output links get a null delivery id and type -1. The comment admits outright that B-Portal deletions are not handled, so a deleted B-Portal delivery leaves stale links behind. After that come invalidateDeletedQueries and revalidate().

The fix is one more call of the same kind, built from RepDeliveryBPortalType.INSTANCE, RepDeliveryBPortalType.ID and TDeliveryTypeType.DELIVERY_B_PORTAL_ID. I'll place it with the other delivery calls, before query invalidation and revalidate(), and remove the "not handled" remark from the comment. I'm reusing the shared helper rather than writing B-Portal-specific logic so every delivery kind follows one rule. I still need to check that the helper compares type ids as well as delivery ids, so a B-Portal key can't match a mail or file-system delivery that shares the same id. A test should delete a B-Portal delivery that an output link uses, rebase, and check the link ends up with a null id and type -1. It should also check that an unrelated delivery of another type with the same id stays untouched.